The reminder status screens use a filter dialog class whose name, FilterDialog2, says nothing about its purpose. It is really the reminder filter: company, branch, vehicle, maintenance and status choices. The dialog should carry a name that states this, and every reminder status fragment that opens it should follow, so readers stop guessing what "2" means.

The Kotlin ReminderStatusFragment imports app.filter2.FilterDialog2, implements its FilterApplyListener, keeps a lateinit filterDialog of that type, and builds it with the activity and itself as listener. The Java ReminderStatusFragment does the same. It implements the listener, overrides onFilterApplied with company, branch, vehicle, maintenance and status ids, and returns a new FilterDialog2 from createFilterDialog. The dialog itself works with reminder status and maintenance adapters over a ReminderStatusFilterBinding. So the behavior fits reminders and only the name is vague. A rename is the whole fix. Splitting out a generic dialog or adding an alias would keep the confusing name alive.

I am renaming the class to ReminderFilterDialog in app.filter2, including its constructor and the qualified this references inside its inner listeners. The nested FilterApplyListener interface moves along with the class. In this fragment I update the import, the implemented interface, the field type and the constructor call. Nothing else changes: the arguments, the listener signature and the base FilterDialog superclass stay the same. I still need to search the project for any other FilterDialog2 references, such as other callers, layouts or proguard rules, so nothing breaks at compile or run time. No new test is needed. A build plus a check that the reminder filter still opens and delivers onFilterApplied is enough.